The four corner setters on CornersPxBuilder each cast `this.instance` to CornersPx before writing a field. The casts are redundant noise that make the builder harder to read. I want the setters to assign the fields directly, with unchanged behavior.

Right now setTopLeftPx, setTopRightPx, setBottomLeftPx and setBottomRightPx each call copyOnWrite() and then write tlPx_, trPx_, blPx_ or brPx_ through an explicit ((CornersPx) this.instance) cast. The builder extends GeneratedMessageLite.Builder with CornersPx as a type argument. The cast only makes sense if `instance` is typed generically in the base class, so dropping it depends on `instance` already resolving to CornersPx in this subclass. That probably means the base builder's generic declaration needs a look, or an adjustment alongside this, so that the field carries the message type. The other files that change probably handle that.

Each setter keeps copyOnWrite() before the assignment and still returns this. Only the field access gets simpler. A test should build a CornersPx by setting all four corners, including zero and large long values. It should check that each value lands in the right field, and that a builder created from an existing message does not change the original after copyOnWrite.